In WillowESD and the other track tuning screens, the menu handlers for home, copy and paste each store a throwaway Intent in a local variable, with names like home, oo, hi and ji, just to start an activity. This is noisy, inconsistent clutter that should be tidied everywhere without changing behaviour.

In onOptionsItemSelected, the android.R.id.home case builds an Intent for GT6Main, keeps it in a local called home, and passes it to startActivity. The copytune and pasteteune cases do the same with Upgrade, using oo and hi. Each local is used exactly once, and the names mean nothing. The same pattern is repeated across the sibling activities, sometimes as ji, upgradeIntent or pasteIntent, with uneven indentation. I'll pass the new Intent straight to startActivity and keep the same targets and context, whether that is this or the Outer.this form. I won't add a shared helper or base class. The screens extend Activity separately, so that would be a wider refactor than this cleanup needs.

The nearby comments still hold: up navigation still starts GT6Main instead of finishing, and copy and paste still open Upgrade without extras. The break statements stay, and so does the fall to the super call after the switch. No behaviour changes, so a check only needs to confirm that each menu item still launches the same activity.